The registration screen test types an invalid email and then fixes it, but it never checks that the form recovers. After the correction it should confirm that the "Enter a valid email" error goes away and that the "Dalej" (Next) button is enabled again before moving on.

In RegistrationScreenTest, the flow waits for the form, types "ewa.kowalska@mail.example" into the second text field, and calls next() right away. It then waits for the password hints "8 characters" and "A digit". If the email error stuck around or the button stayed disabled, the failure would only show up indirectly as a timeout on the next page, with a confusing message. I want to pin the recovery itself: the error text must disappear and the button must become enabled.

I'll use waitUntil with the current texts(onboarding) in the message, since validation may update on recomposition and not synchronously. Once the error is gone, I'll look up the button with Regex("^Dalej$") and assert that its semantics config has no SemanticsProperties.Disabled. That checks the real enabled state rather than only that the button exists. This needs the SemanticsProperties import. No other files are involved.